The postpaid bill screen always asks the server for "POSTPAID" operators, so it cannot be reused for other bill-payment services such as landline or electricity. Those need the same screen and flow, but with their own operator list and the same default postpaid behaviour kept.

Right now spinner() posts the Operator request with TOKENID and a hard-coded "POSTPAID" Mode, and the response goes straight into data(). The class already has a `mode` field, but it starts out unset and the request ignores it. So a subclass has no way to change which operator list it gets except by copying the whole request. The smallest fix is to give `mode` a default of "POSTPAID" and have getParams() send that field. A subclass, probably one per service, can then set mode before spinner() runs, and the plain screen behaves as before. I prefer this to overriding getParams or duplicating spinner, since the field is already there.

One edge case matters. The subclass has to assign mode before the request is built, so that means in a field initializer or before spinner() is called in onCreate. I need to check how other uses of `mode` in this class read it. The Javadoc should describe the default. A test should show that the plain screen still sends Mode=POSTPAID and that a subclass's mode reaches the server.